Our hand-written Apollo adapters import the library's built-in scalar adapters under lowercase aliases such as intAdapter, stringAdapter, booleanAdapter and nullableStringAdapter. The aliases are never declared in our code, which makes them confusing. They look like local values, they hide the real Apollo names, and they don't match the library's documentation or examples. We want these adapters, starting with the pin-mapping one, to refer to Apollo's adapters by their actual names. Readers and search tools should see plainly which library objects are used. Serialization behaviour must not change.

PairDeviceAdapter reads and writes UpdatePinMapping with four fields. id and pin go through StringAdapter, and deviceLockId and deviceUserId go through IntAdapter. Both adapters come in under import aliases, stringAdapter and intAdapter. The fromJson loop switches on reader.selectName(RESPONSE_FIELDS) and breaks on any index outside 0 to 3. toJson writes each name and then calls the matching adapter. None of this logic is wrong. The only issue is the aliasing. A lowercase name written as `import X as y` reads like a property or a local instance, and a grep for StringAdapter across the project misses these call sites.

The fix is to drop the `as` clauses and call StringAdapter and IntAdapter directly at every fromJson and toJson call. I could instead add properties that point at the Apollo objects, but that keeps the indirection we are trying to get rid of. The same cleanup belongs in the sibling adapters. TypenameWrapperAdapter aliases StringAdapter, and OperationResultAdapter aliases BooleanAdapter and NullableStringAdapter. Other adapters in the package probably follow the same pattern and still need a look. Each file has to be changed all at once. Once an alias is gone, any call that still uses the lowercase name fails to compile, so the compiler catches anything I miss. I also need to make sure no file declares its own identifier named StringAdapter or IntAdapter that would shadow the imports.

This is purely a naming change, so a test only has to pin down that round-trips are unchanged. Serializing an UpdatePinMapping should emit id, pin, deviceLockId and deviceUserId in that order. Parsing that JSON back should give an equal object. An unknown field in the input should still end the read loop the way it does now.